Our Simulink library reads models but has no way to read data dictionaries (.sldd files). Many models keep their parameters, bus definitions, enumerations and plain workspace variables in a dictionary rather than in the model, so anything that analyses those models cannot see what a name refers to. Dictionaries can also reference other dictionaries. I want to open an .sldd and get its entries back as typed objects: parameters with value, data type and storage class; buses with their elements; enumerations with their items in order; plain values; and the names of referenced dictionaries.

Today the builder package turns zipped Simulink files into a model of blocks, lines and Stateflow charts. An .sldd is also a zip of XML parts, but nothing reads it. The test class already has a helper that builds a zip in memory from entry names and contents, so I can feed a dictionary to a reader without a fixture file.

In the dictionary XML, an entry is an element that has a property named Name and a property named Value. The Class attribute on the Value property tells me what kind of entry it is: Simulink.Parameter, Simulink.Bus, an EnumTypeDefinition, or something like "double" for a plain MATLAB value. The nested P elements under Value carry the details, and they nest further, for example the storage class sits inside CoderInfo. References to other dictionaries are elements whose own class ends in REFERENCE and which carry only a Name. That layout drives the design. I dispatch on the Value class instead of on tag names or fixed positions, and I walk the tree recursively: any element that is not an entry gets its children searched. That way the reader does not depend on where the DataSource wrapper sits or how many parts a dictionary is split into.

To unpack the zip I reuse XmlSectionReader.readZipEntries rather than writing new zip handling. I put the entries in a TreeMap so parts are read in path order, which keeps the entry order the same from run to run. Only parts ending in .xml are parsed. A part that fails to parse becomes a SimulinkModelBuildingException, the same error the model builder raises, so callers handle both kinds of file the same way. The parser takes a stream and a uniform path and implements AutoCloseable, which means the test can open it in try-with-resources.

There are some edge cases. Enumerals are anonymous Object elements with their own Name and Value properties, and I must not take them for top-level entries. The same goes for bus elements, which are Simulink.BusElement objects inside Elements. A plain variable has no nested P children: its value is the text of the Value property. Parameter values are kept as strings ("3"), not converted to numbers, which avoids fixing one numeric format. A reference contributes only its name. Whether the referenced dictionary exists is left to the caller.

The parser has to fill a dictionary object with typed entries. I still need to check which of the result types (dictionary, parameter, bus, enumerated type, MATLAB variable) already exist in the builder package and which I have to add. Each one needs the accessors the test relies on: a lookup by name for parameters and for entries in general, a list of buses, the enumeration items, and the sub-dictionary names.

The test should cover one entry of each main kind in a single small chunk. It should check that parameter K has value "3", data type "int8" and the storage class "ExportedGlobal" taken from the nested CoderInfo. The first bus element of B should have data type "double". Color should come back as an enumerated type with items Red then Green, in that order. The plain entry v should have value "2.5". The sub-dictionaries should be exactly "other.sldd". Putting the chunk under a data/ path in the zip also checks that the reader finds XML parts by their .xml suffix and not by a fixed location.